Renaming a stored file fails or misbehaves when the destination holds a path rather than a bare name. The source is already resolved under the app home, but FileSystemStorage's rename wants only a new file name. Callers passing a path should still get the file renamed in place.

Right now renameFile prefixes the source with getAppHomePath() and hands destination straight to FileSystemStorage.rename as the new name. The comment already says destination is meant as the new name. But when a caller passes something containing separators, such as a path under the app home, rename receives a path where it expects a plain name, and that probably fails or lands somewhere unintended. I could require callers to strip the path themselves. Instead I keep the fix inside renameFile: I take the part of destination after the last getFileSystemSeparator() and pass only that.

When there is no separator, lastIndexOf returns -1, so the +1 gives index 0 and the whole string passes through. Existing bare-name callers are therefore untouched. One limit remains: any directory part of destination is dropped, so this renames in place and does not move the file. If callers expect a move, that needs a look. A test should cover a bare name, a full path under the app home, and a path that ends in a separator, which yields an empty name.